The stamp drawable, the blur shadow renderer, the dp helpers in ViewUtils and the underlined text view all convert dp sizes to pixels by passing a bare literal 1 as the unit to TypedValue.applyDimension. A reader has to know, or look up, that 1 means dp. One file even carries a comment explaining it. Make these conversions read as what they are, dp-to-pixel conversions. The result should be easier to review and should not depend on remembering the magic number. Rendering must stay exactly the same.

In the StampDrawable constructor, cornerRadius, strokeWidth, horizontalPadding, topPadding, bottomPadding and maxLabelHeight are each computed with TypedValue.applyDimension(1, value, displayMetrics). The 1 is the unit argument, and it stands for dip. The code is correct but opaque. Nothing near the call says the unit is dp, except the existing note that sizes are converted from dp once. BlurRenderer needs a separate comment to explain the same literal. The fix is to pass TypedValue.COMPLEX_UNIT_DIP in place of 1 everywhere. That constant's value is 1, so every computed pixel size stays identical. Once the constant names the unit, BlurRenderer's explanatory comment is redundant and can go.

I could route StampDrawable through ViewUtils.dpToPxFloat, since BlurRenderer already uses that helper for shadowDistance. That would fold in a second change, though: it would rely on the helper's internals instead of simply clarifying the call in place. The same literal also sits inside dpToPx and dpToPxFloat themselves and in UnderlinedTextView's stroke and dash widths, so I replace it in all those places as well. That keeps the codebase consistent and leaves no bare 1 behind to copy. I should grep the project for any remaining applyDimension(1, calls. Behaviour does not change, so a test only needs to confirm that the converted sizes still equal the density-scaled dp values, for example 6dp of corner radius at a known density.